The add-payment-detail screens build PaymentDetail using argument names that differ from screen to screen and that the model does not use: user_has_payment_detail, created_at and on_hold_by_user in the PayPal form. They also assign the shared model's payment detail as if it were a plain property. The PayPal form should build the detail with the model's real names and hand it over the way the model expects, so the screen compiles and behaves like its siblings.

Right now the PayPal form builds a PaymentDetail with state New, the entered email and updatedAt, and it mixes snake_case names (created_at, on_hold_by_user) with an odd user_has_payment_detail flag. It then does model.paymentDetail = paymentDetail. The sibling screens are being aligned on disabled, createdAt, updatedAt and onHoldByUser, and on handing the detail over through model.setPaymentDetail. The Payoneer screen already calls setPaymentDetail. So the PayPal call probably fails against the current model, and at best it is inconsistent with the other screens.

I keep the meaning the same. The flag that was user_has_payment_detail becomes disabled, and it is still true when the user already has a payment detail. onHoldByUser still carries over from that detail, or is false if there is none. The timestamps are unchanged. I still need to check what disabled means to consumers downstream. A test should check that a user who has an existing detail yields disabled = true with onHoldByUser copied over, and that a user with no detail yields false for both.